The timer code passes a bare literal 256 to the container's access checks when guarding timer operations. The number says nothing about which operation is being checked. It can also silently drift from the container's own definition of timer-method access. The check should be expressed by its meaning, so readers and maintainers can see what is enforced.

TimerImpl checks access before it looks up the EJBTimer. It casts the current invocation to EJBInvocation and calls container.checkAccess(invokeType, 256). TimerServiceImpl.getAndCheckTimerService does the same thing through context.checkAccess(256). The 256 probably encodes "timer methods" as a bit in the container's operation mask. Nothing at either call site says so, and if the container ever renumbers its operations, these calls would quietly check the wrong thing. The container package has MethodOp with OP_TIMERMETHODS, so I reference that constant in both places instead of keeping a local copy of the value. I import MethodOp into each timer file.

Behaviour should stay identical. That is only true if OP_TIMERMETHODS really equals 256, so I need to confirm its value before switching. A test should pin that a timer operation from a disallowed invocation type still fails the access check, and that an allowed one passes both checks.